The `getRangeForRect` helper in `PlatformApiHelper` takes parameters typed `ey3` and `y` and builds a finder of type `vf`. These names say nothing about their roles, so the method is hard to read and maintain. It should use descriptive types for the text layout, the inclusion callback and the word-boundary finder, and behaviour must stay exactly the same.

Today `getRangeForRect` receives an `ey3` as its source, reads `source.f.getText()`, `source.a` and `source.k()` from it, and takes a callback typed `y`. In mode 1 it wraps the text and iterator in a `TaggedHolder` tagged `(byte) 7` and hands that to `vf`, which it then uses as a `SegmentFinder`. The logic is fine. The trouble is that none of these type names explain what they are. The source is plainly a layout wrapper holding a `TextPaint` and a `Layout`. The callback decides whether a segment rectangle counts as inside the area. The finder splits text on word boundaries.

I'll rename the types to `TextLayout`, `TextInclusionStrategy` and `WordSegmentFinder`, keeping their member names (`a`, `f`, `k`, the callback's `f`) so every call site inside the method stays the same. Only the type references change. Callers elsewhere that pass the old types probably need updating, and that still needs a look. Any test should pin down that both modes return the same ranges as before.